The CardItem model's property names (id, point, isUnlock, cardUrl, intimacyValue) are terse and ambiguous, which makes card code hard to read. They should get clearer, descriptive names. The card detail unlock callback must keep building the same views and purchasing the same card.

Right now this callback maps every entry in activity.cardItems to a new ImageViewPlus. It calls setImage with the card's cardUrl and isUnlock plus an unlock listener that passes cardItem.id to activity.purchaseCard, and then calls setGems(point, intimacyValue). Once CardItem's properties are renamed, every one of those references breaks. The @SerializedName keys stay the same, so JSON parsing still maps the same server fields, and writeToParcel writes the same values in the same order.

I'm renaming the properties outright instead of keeping deprecated aliases. The model is small, and a full rename keeps one vocabulary across the codebase. Every other use has to move in the same step: CardDetailUnlockListener, CardPageChangeListener, GroupBuyCardRoutine, CardUnlockListener, GroupDetailFlowCoroutine and RoleCardAdapter. Anything else that reads CardItem still needs a look. In this file the argument order matters: setGems must still get points first and intimacy second. A test should check that onUnlock calls purchaseCard with the same id the server sent, and that setImage receives the image URL and the unlock flag unchanged.